The order and account job tests are fragile. Each test inherits whatever state earlier tests left behind in the app runner. The tests also reach into the stub server's private recorded-requests field by reflection, tying them to its internals. Sign-in still drives the app by hand from the splash screen and waits a fixed count for the next screen. I want every test to start from a clean runner state, read what the server received through the runner's supported access, and enter the app the standard way, so the tests stay deterministic and stop depending on other classes' internals.

Right now setUp only calls AppRunner.startServer(), so nothing clears state between tests. Whatever activities or stubs a previous test left behind can leak into the next one. I want AppRunner.reset() straight after starting the server so each test in OrdersAccountJobsTest begins clean. The reset has to come after the server start, not before, because it probably needs the server in place. It is worth checking that reset does not wipe anything the server needs to keep.

The received() helper pulls the static "received" field off StubServer by reflection: getDeclaredField, then setAccessible, then get(null). That couples this test to StubServer's class and field visibility, and it is why StubServer is imported here at all. AppRunner.served("StubServer", "received") gives the same list through the runner. I cast the result to List<JsonObject> and keep the unchecked-cast suppression. Once this changes, the stubserver.StubServer import has no use and goes.

signIn() currently sets onboardingCompleted, launches SplashActivity itself, then waits on AppRunner.next(20) for the Enter screen. I'll switch it to AppRunner.startApp() and cast the result to EnterActivity. That hands the launch path to the runner and drops the hard-coded 20. If the app lands somewhere other than Enter, the cast should fail loudly, which is what I want. The SplashActivity import then becomes unused and goes too. The rest of signIn stays as it is: filling in the email, clicking next and taking the LogIn screen from next(). The tests should confirm that sign-in still reaches the dashboard, and that received() reflects only requests made during the current test.